The onboarding fragment binding still types its embedded content section as the old onboarding login binding. Other code now uses the binding classes under app.ui.binding, so this content field should use that same binding type. Keeping it this way stops type mismatches when the generated implementation binds the included view.

Right now VelraLixOnboardingFragmentBinding declares contentBinding as OnboardingLoginBinding. The protected constructor takes a parameter of that same type. The generated subclass OnboardingBindingImpl fills this argument from bindings[2]. It calls the static bind on the binding class when that view exists and passes null otherwise. That subclass is switching to DialogBuilder.bind from app.ui.binding. Both the abstract field and the constructor parameter have to accept DialogBuilder, or the super call will not compile. I am changing only the type. The field stays @NonNull, the constructor order stays the same, and so do the other included bindings such as PendingOrNoBusinessHintBinding.

The null branch in the implementation does not fit the @NonNull annotation. I am leaving that alone here. The name DialogBuilder is unclear for a view binding, but the fragments' imports already use it from app.ui.binding, so I am matching them. Any callers that read fields from contentBinding still need a look, because member names may differ between the two classes. A test should inflate the onboarding layout and check that contentBinding is a DialogBuilder bound to the included view.